In the product detail dialog's picture pager class, the Javadoc that describes what the class does sits above the `viewPager` field instead of on the class. The local adapter variable is also named like the class itself, which makes the image-loading code confusing to read. This should be tidied up with no change in behaviour.

`DialogViewPager` builds the image pages for the detail dialog. When the image list is empty it adds a single `app_icon` placeholder. Otherwise it creates a `DialogPageAdapter`, adds one `RecyclerImageView` per URL loaded through Picasso with the `_2w320h320` suffix, sets the adapter on `viewPager` and selects item 0. The local holding the adapter is called `dialogViewPager`, which is the enclosing class's name. A reader could easily take it for the pager rather than the adapter. The English sentence "Builds the picture pager and page dots…" is written as a field comment on `viewPager`, but it describes the class.

I'll move that sentence into the class Javadoc next to the existing Chinese line and drop the misplaced field comment. I'll rename the local to `dialogPageAdapter` everywhere it's used. That covers its construction, the `notifyDataSetChanged()` call inside the loop, and `setAdapter`. The loop logic, the URL suffix and the current item stay as they are, so no test behaviour should change. A compile check is enough.